When a target's source velocity is created lazily on first read, edits made in place to that velocity object (changing its value, reference system or Doppler type) are probably not announced. Views and dependent computations that listen for "sourceVelocity" changes, such as LO1 and spectral setup checks, then go stale until the velocity is replaced outright. Such in-place edits should always fire "sourceVelocity", whenever the velocity came into being. The target parameters also need to expose the diameter covered by a regional solar map, next to the solar mapping mode they already offer.

Today, attachSourceVelocityListeners fetches the velocity through getSourceVelocity. It moves the velocityWatcher off any previously watched velocity and probably onto the new one. setSourceVelocity is overridden, so an explicitly set velocity is covered. A velocity that the inherited getter makes on first use, probably because the element holds none yet, is never hooked up. The watcher is then either missing or still attached to an older object, and in-place edits to the new one go unheard.

I will override getSourceVelocity in TargetParameters. It takes the value from super and re-attaches the listeners whenever that object is not watchedVelocity, so the first read of a newly made velocity starts watching it. The risk is recursion, because the attach helper itself reads the velocity. I will change the helper to take the element's own velocity when it is non-null and to go through tp.getSourceVelocity only when the element has none. In the null case the nested call creates the velocity, finds it unwatched and attaches once. Back in the outer call the element now holds the velocity, so the helper takes it directly, and the identity check against watchedVelocity stops further loops. Hooking at setSourceVelocity alone would not help, because a velocity made on first read never goes through it. The usual path compares references and costs nothing.

I will also add getSolarMappingDiameter, delegating to el() like getSolarMapping. A test should cover three cases. On a target with no stored velocity, the first getSourceVelocity followed by an in-place edit fires exactly one "sourceVelocity" event. Repeated reads do not stack listeners. After setSourceVelocity, edits to the old velocity no longer fire.